The field positions this component uses for PORErrorFlags records disagree. The company and FT number, error code, additional information and active flag are placed at 1 to 5, following part 015. The callers of part 002, such as BalanceCheckService, write the error code at 4, the additional information at 6 and the active flag at 7. Their records are read and written at the wrong positions. A comment flags this as an open question for the lead. The positions should match what part 002's callers actually write, so error flag records line up, and the open question should be settled.

Right now the PORErrorFlags constants in this class describe two layouts at once. The block near the top puts companyID at 1, ftNumber at 2, errorCode at 3, additionalInfo at 4 and activeFlag at 5, taken from part 015. Further down, errorType sits at 5 and originBy at 8, taken from part 002. The comment on that later block says part 002's callers write the error code at 4, the additional information at 6 and the active flag at 7, and it leaves the conflict to the lead. So activeFlag and errorType both resolve to 5. Any code that writes by these names gives a record that differs from what BalanceCheckService.checkDebitMainAccount and checkDebitChargeAccount produce by number.

I'm settling it in favour of part 002's numbering. Those callers write by hard position, and the order checkTransactionStop names the fields is consistent with it. Renumbering the constants costs less than changing every numeric write in part 002's callers. It also removes the collision at 5, because errorType keeps 5 and the others move to 4, 6 and 7. companyID and ftNumber stay at 1 and 2, which both parts appear to share. BusinessDate and Timestamp are separate and stay at 1. Both comments need updating: the top one should cite parts 015 and 002 and where the positions come from, and the lower one loses its "left for the lead" note.

Anything relying on part 015's 3/4/5 layout probably needs a look, since records written that way would now be read at the wrong fields. A test should write a PORErrorFlags record through the named constants. It should then check that the error code, additional information, active flag, error type and origin land at 4, 6, 7, 5 and 8, and that no two names share a position.